The VMA screen's input checks are hard to read. Almost every condition first stores its parts in throwaway booleans such as `blv1`, `blv2` and a reused `blv`, then tests those names. In the chrono parsing code, one `blv` is overwritten again and again for hours, minutes and seconds, so it is easy to misread which string a check applies to. I want each condition written directly against the strings it tests. Restoring the saved line, the empty-field alerts and the VMA/allure calculation must behave exactly as they do today.

Today the activity builds each validation in two steps. On restore, `blv1` holds `sval_enregvma.equals("")` and is then ORed with the length, `null` and `"null"` checks. The two click handlers do the same with `blv1` to `blv5` for the distance, chrono, allure, vma, alluremkm and vmamkm strings. The calculation routine declares one `blv` and reassigns it before every check on `sval_distance`, `sval_heu`, `sval_min` and `sval_sec`. Nothing is wrong with the results. The trouble is that the reader has to trace which assignment feeds which `if`, and the repeated reuse of `blv` invites copy-paste mistakes.

The fix I want is the smallest one: move each stored expression into the condition that uses it and delete the locals. The flags `blv_h`, `blv_m` and `blv_s` actually carry meaning to the later all-zero check, so they stay. Only the temporaries whose sole job was to feed one condition go away.

The main thing to get right is evaluation semantics. The existing conditions use the non-short-circuit `|` and `&`, not `||` and `&&`. I keep those operators. Then every operand is still evaluated, just as when each was computed into a local first, and the outcomes cannot differ. Within each condition I put each stored expression at the spot its local held, so where a local was computed before the `length()` call, that call now runs first. That can change which call fails first if a string is null. Either way it is an `equals` or `length` call on that same string, so a null throws just as before. For the chrono check, the two `substring` calls keep their order (2,3 then 5,6). With `&` both still run, so a chrono string too short for the second substring throws as it does now. Switching to `&&` would quietly skip that second call when the first colon is missing, which is a behavior change. That belongs to a separate decision, not a readability cleanup.

I also considered pulling the repeated "empty, null or literal null" test into a small helper method. It would shorten the lines a lot. But it adds a new name and moves logic out of sight, and I want this step to be a mechanical inline that anyone can verify by eye. The same goes for the redundant parts. `equals("")` duplicates `length()==0`, and `equals(null)` can never be true on a non-null receiver. Trimming them is fine later, but I leave every operand in place so the conditions read the same as the values they replace.

Edge cases to keep intact: no saved file gives an empty line and blank fields, and a saved line of `"null"` is ignored. An empty distance or chrono raises the info dialog in the first handler. Any empty result string raises it in the second. A chrono of all zeros returns silently, and a distance of 0 returns before dividing. The "0" versus "00" handling differs between the flag checks and the integer conversion, and that difference stays as it is.

Tests should pin each of these: restore with an empty line, with `"null"`, and with a full six-field line. Run both handlers with a single empty field each. Then run the calculation with a well-formed chrono, an all-zero chrono, a zero distance and a chrono missing a colon. All of them should behave identically before and after.